The community screens reach their layouts, view ids, strings, styles, drawables and colours through the AppResources holder (AppResources.Layout, AppResources.Id, AppResources.Strings, AppResources.StyleRes2, AppResources.DrawableRes, AppResources.ColorRes) instead of the package's own generated R class. This extra layer makes the code harder to read, hides real resource names behind odd groupings such as StyleRes2, and has to be kept in step with the resources by hand. The comment dialog and the other community classes should refer to resources in the standard Android way, with no change to what users see.

Right now every resource lookup in CommentDialog goes through com.obvotra.components.AppResources. The dialog style passed to the Dialog constructor is AppResources.StyleRes2.CommentDialogStyle. The content view is AppResources.Layout.comment_layout, and every findViewById uses AppResources.Id. The toasts and alert dialogs use AppResources.Strings, the default avatar uses AppResources.DrawableRes.default_profile, and the link colour uses AppResources.ColorRes.community_link_color. The same holder is imported in CommunityUtils, ProfileFragment and CreationListAdapter. None of this is wrong at runtime, but it is a second naming scheme on top of the one Android already generates. Readers have to translate StyleRes2 or Strings back to the real resource type, and anything added to the resources also has to be mirrored in the holder.

The fix is to import com.obvotra.components.R and call the generated class directly. I can't keep AppResources and just tidy its names, because the point is to remove the indirection, not rename it. The groups map one to one: Layout becomes R.layout, Id becomes R.id, Strings becomes R.string, StyleRes2 becomes R.style, DrawableRes becomes R.drawable and ColorRes becomes R.color. The member names stay exactly as they are. That includes Theme_ProgressDialogStyle, which already uses the underscore form the generated class gives to dotted style names, so it should resolve as R.style.Theme_ProgressDialogStyle. Each of these calls accepts a resource int, so the call shapes don't change: Toast.makeText, AlertDialog.Builder.setTitle/setMessage/setPositiveButton/setNegativeButton, getString, getColor with and without a theme, inflate and the ProgressDialog constructor.

The main risk is a name that exists in the holder but not under that exact spelling in the resources. If the holder ever renamed or aliased something, the swap would either fail to compile or, worse, point at a different resource of the same name. A compile failure is easy to catch. The silent case is the one I need to rule out for the strings (delete, change, cancel, loading, done, removed, error_short, report_ok, sure_confirm, char_limit_warning, no_message_warning, report_inappropriate) and for the view ids in comment_listview, such as comment, avatar, add_comment_image, date, line_bottom, cardview and button_ops. I still need to check how AppResources defines each entry. If its fields are just assigned from R, the result is identical.

The API check around getColor doesn't change. It still takes the theme-argument overload when AppConfig.sdkInt is above 22 and the older one otherwise, and only the colour reference differs. The logic in setup, setupList, the adapter's getView and the edit, delete and report items stays as it is, apart from the constant each lookup passes.

Beyond this dialog, the same swap has to happen in CommunityUtils (menu item id, search string and icon, tab container id, error strings, default avatar), ProfileFragment (layout, header and follower ids, refresh colours, photo picker style) and CreationListAdapter (no_thumb drawable, refilters title). Probably more classes import AppResources too. I'll search for the remaining references to it. Once nothing uses it, whether the holder itself can go still needs a look, since something outside these screens may depend on it. Any switch statement on ids would also need checking, because generated ids in a library module may not be compile-time constants.

For testing, the build is the first guard, because every R reference has to resolve. After that, a smoke test should open the comment dialog, check that the list rows inflate with avatar, date and options button, and show the char-limit and empty-message toasts with the expected text. It should also open the edit and delete alerts to confirm their titles, buttons and the loading progress style, and check that link text gets community_link_color. The profile and community tabs should inflate and show the search menu item, and creation rows should fall back to the no_thumb drawable when the thumbnail URL is missing.